When the action list on an already-bound holder changes, its action buttons end up wrong. Rebinding with several actions can drop buttons that are still listed. A newly added action never appears unless the holder had no buttons before. Rebinding keeps the old ones when the new list is empty. The displayed buttons should always match the current action texts exactly: keep, add or remove buttons as needed.

Right now the loop over `actionTexts` inflates views only when the snapshot `currentActionMap` is empty. Otherwise it walks every existing entry. An entry whose key equals the current text gets its text refreshed, and any entry whose key differs is removed from `actionContainer` and `actionViews`. With two or more existing actions, each pass deletes the entries belonging to the other texts, so stable buttons get torn down. A text that is new to a non-empty map is never inflated. And if `actionTexts` is empty, the loop body never runs, so stale buttons stay.

I'll make inflation depend on whether the snapshot lacks that specific text (`containsKey`). Inside the inner walk, I'll only remove an entry when its key is absent from `actionTexts` altogether. After the main loop, a separate sweep over the snapshot removes every entry not in `actionTexts`. That covers the empty-list case. The inner removal then overlaps with the sweep, but removing an already-removed view or key should be harmless. Because I iterate the copied map, mutating `actionViews` stays safe. Duplicate texts may still inflate twice, since the snapshot never sees views inflated during this call, which is worth a look. Tests should rebind with the same list and expect the views to be kept. They should add one text to an existing list and expect exactly one new view, drop one text and expect only its view removed, and pass an empty list and expect everything cleared.